Metadata SQL generation fails on certain inputs. A statement whose source text is shorter than fifteen characters throws an exception during the CREATE/ALTER check. Owner or object names containing regex-special characters (such as `$`) break, or silently miss, the substitution of the %USER_NAME% placeholder. Generation should handle both cases and produce correct SQL.

In `MetadataSqlGenerator`, the check that decides whether to prepend "CREATE " upper-cases the statement source. It then takes `substring(0, 15)` and looks for "CREATE" or "ALTER". When the source is shorter than 15 characters, `substring` throws `StringIndexOutOfBoundsException`. Clamping the end index with `Math.min(15, length)` keeps the existing behaviour for longer sources and stops short ones from throwing. An empty source then simply lacks both keywords.

The owner-replacement step builds a regex by concatenating `stmt.getOwnerName()` and `stmt.getObjectName()` directly. Oracle identifiers can contain `$` and `#`, and quoted names can contain almost anything. So a name like `SYS$X` is read as an anchor and the match fails or misbehaves. Wrapping both names in `Pattern.quote` matches them literally while keeping the surrounding optional-quote groups and the `$1%USER_NAME%$2$3` replacement. The same quoting problem affects the schema stripping in the table snapshot generator and the `%USER_NAME%` expansion in `LbUtils`, where the replacement string needs `Matcher.quoteReplacement`. Those are being fixed alongside this.

Tests should cover two things. First, a source under 15 characters must not throw. Second, an owner with `$` must be replaced with %USER_NAME% in both quoted and unquoted form.